The error handlers in this React Native wrapper module and its batch download-lookup methods are noisier than needed. Each failure handler stores the formatted error in a throwaway local before handing it to the callback or promise. The two lookup loops read a raw `Pair` and cast both fields to `String` by hand. The casts hide what the lookup returns and invite unchecked-type warnings. I want this code tidied so it says directly what it does, with no change in behaviour. JavaScript callers must still get exactly the same error strings and the same lookup results.

Several listener objects in this module override a failure method named `b(Throwable t)`. Each one builds a message by passing the throwable through `e_2.c` and then `g_2.a`. It puts the result in a local called `error_s`. On the next line it passes that local to either `error.invoke` or `promise.reject`. The pattern repeats in the callback-style methods and in their promise-style twins. Separately, two methods walk a list of download id strings. They parse each id to a long and call `d_2.c`, which returns a `Pair`. They then build a `c_2` entry from the id and the pair's two fields, casting `first` and `second` to `String`. The entries are collected into a `b_2` body, serialised through `g_2.a`, and handed to `success.invoke` or `promise.resolve`.

Nothing here is broken at runtime. The local `error_s` is used exactly once and adds no meaning; the helper names `g_2` and `e_2` are unclear, so an extra variable name does not explain them either. The raw `Pair` is the bigger smell. It turns off generic type checking, which is why the explicit casts are needed. It also probably produces raw-type warnings, and a reader has to guess what the pair holds.

For the failure handlers I will inline the expression straight into `error.invoke(...)` and `promise.reject(...)`. The order of calls stays the same. `e_2.c(t)` runs first, then `g_2.a`, then the callback or reject, so nothing observable moves. I will make the change in every handler that follows this pattern, so the callback and promise variants stay in step. I could have pulled a shared helper that formats a throwable, but that would add a new member for a one-line expression. Inlining keeps the edit small and local.

For the lookup loops I will declare `result` as `Pair<String, String>` and drop the two casts. Before doing that I need to look at the declared return type of `d_2.c`. If it already returns `Pair<String, String>`, the new declaration simply states that. If it returns a raw `Pair`, the assignment still compiles but gives an unchecked-conversion warning. In that case the honest fix is probably to tighten `d_2.c`'s signature as well. I will also check that `c_2`'s constructor really takes `String` for its second and third parameters, because the casts currently make that explicit.

On edge cases, a field that is not a `String` at runtime still fails. Because `c_2` takes `String` arguments, the compiler puts the cast at the constructor call, which is almost the same spot where the hand-written cast sat. A `null` field passes through unchanged, since a null casts fine to `String` either way. Nothing changes around parse failures for bad ids or the exception path around the loop. The order of entries in `list_download` still follows `downloadidList`.

Tests should pin down that the behaviour is unchanged. For a forced failure, the error callback and the promise rejection must each receive exactly the string `g_2.a(e_2.c(t))` gives for that throwable. For the batch lookup, a list of ids mapped to known pairs must produce the same serialised body, in the same order. That should hold for both the callback and promise variants, including a pair with a `null` field.